The code reaches the app's main shared preferences through several differently named accessors on PreferenceStore: getPreferences(), getSharedPreferences(), getPrefs(), prefs() and get(). Readers can't tell whether these return the same store. Callers, tests included, should use one clearly named accessor for the main preferences, so the code is consistent and easier to follow.

In AdPacing, the pacing A and B overrides and the prompt-add-local override each read a preference string through ViewUtils.getPreferenceString, passing PreferenceStore.getPreferences(). Elsewhere, callers use getSharedPreferences(), getPrefs(), prefs() or get(). I'm settling on a single accessor, main(), and pointing every caller at it rather than keeping one of the old names. Each existing name is used by only some callers, and "main" says which store is meant. I want the behaviour of these functions to stay exactly the same. The override codes, the "?.toInt() ?: 0" fallback and the when branches keep their current values, and only the preferences receiver changes.

The same swap reaches WebDetailView, ReaderFeatures, Experiments, LocalTvPrefs, DarkModeManager, DebugSettingsFragment, FirstLaunchCoverActivity and the tests. One prompt-list reader also moves from getStringOrNull to getPreferenceString. Before I drop or deprecate the old accessors, I still need to check whether anything else calls them. Tests such as FeatureGatesTest and SectionViewTest should confirm that a value written through main() is seen by the code that reads it, for example reader_view_visited turning off the Reader education.